The location-region condition still builds its regions store from the condition config's params wrapped as a recipe, and it still implements serialization through a getter method. The rest of the project has probably moved to backing condition state with local storage and to exposing serializers as a property, so this condition is out of step with that. It should load its regions from the condition's storage and follow the current serialization contract. Region matching must behave exactly as before.

Today the class takes a ConditionConfig from storage.config and builds its regions as a StateFlow<Set<Int>>. It does this by passing config.params.asRecipeWrapper() into RegionsStore, calling load(), and keeping the state. checkValue reads regions.value and checkValueAsync maps over the flow, and both of those stay as they are. The data class implements JsonSerializable through getSerializer(). My guess is that the config and serialization APIs around it have changed, which leaves this file relying on the recipe wrapper path and the old method form. I'll check that the interface now declares serializer as a property. If it does, I'll override it with a getter that returns the generated serializer(). I won't use a stored val, because that would eagerly capture the companion serializer inside the data class.

For the config, I'll import com.allevan.core.localstorage.LocalStorage under the alias ConditionConfig. That way the constructor signature and the class header read the same as before. I'll build the store as RegionsStore(RemoteStateStore(config.storage)), and I still need to confirm that LocalStorage exposes storage and that RemoteStateStore is the adapter RegionsStore accepts. I'll narrow parse to return LocationRegionConditionData so callers keep the concrete type. That only works if the try/catch fallback branch also produces that type, so I have to check it. A test should confirm that regions persisted in the storage are loaded, that matchesRegion gives the same answers, and that the data still round-trips through JSON.